The PowerPoint file list has several bookkeeping faults. When the last file is unmarked as important, the old important flags can come back. Sharing a presentation labels it as a PDF. A deleted file returns after the list reloads. Renaming can overwrite another file in the same folder, and it loses the file's important mark. Unmarking one file during a search drops the marks on files the search hides. The list, the important marks and the sharing should all match the files actually on disk. The Word, Excel and text tabs have the same problems and need the same fixes.

Right now the list loader only builds a new importantFileList when the important table has at least one row. The comment says it directly: an empty table leaves the previous contents. So if I unmark the last important presentation and the list reloads, the old list still flags it. Both cursors also stay open on the empty path. The important cursor is closed only inside the branch that has rows, and the main cursor is not closed in the branch that handles an empty table. My fix is to create importantFileList fresh before the check, so an empty table means nothing is flagged, and to close each cursor on whichever path it takes.

The share intent sets its type to "application/pdf" even though the fragment already has MimeType set to "application/vnd.ms-powerpoint" for the open intent. Receiving apps use that type to decide how to handle the file, so a .ppt labelled as PDF goes to the wrong handler. I'll use MimeType for sharing as well and update the field comment to match.

Deleting removes the file and the adapter row, but the row in TableName stays. On the next load from the database the file appears again, even though it no longer exists. After a successful deleteFile I'll call deleteRecord on TableName with the path. I read the position again at that moment, as the surrounding code already does, because the row may have moved while the dialog was open.

Rename has two problems. File.renameTo can replace an existing file with the target name, so a typed name that matches another presentation can destroy that file. I'll refuse the rename when the target exists. The exception is a target whose absolute path equals ObsoletePath ignoring case, so a rename that only changes letter case still works even where the filesystem reports the old file as existing. I'm not adding a separate "name taken" message. The refused case falls into the same failure path as a failed renameTo. The second problem is that only TableName gets the new name and path, so the important table keeps the old path and the mark no longer matches the renamed file. I'll run the same updateDATA, keyed on ObsoletePath, against "ImportantPPTFilesTable". When the file was never marked, that update probably just matches no row, but I should check updateDATA to be sure.

Unmarking clears the important table and rebuilds it from mDatas. mDatas is the adapter's data, which a search narrows down, so any important file the search hides gets dropped. Rebuilding from fileList keeps those files. This only works if mDatas holds the same FileInfo objects as fileList, so that the setImportant(false) call just before the rebuild shows up in fileList. That looks likely, but I need to confirm how the search filter builds mDatas.

The Word, Excel and text fragments have the same loader, share, delete, rename and unmark logic, so they need the matching changes. Tests should cover these cases. After unmarking the only important file and reloading, nothing is flagged. The share intent's type equals MimeType. A deleted file does not come back from TableName. Renaming onto an existing name leaves both files and both rows unchanged. A rename that only changes case succeeds. A renamed important file is still marked under its new path. Unmarking one file during a search keeps the marks on hidden important files.